On the remarks setup screen, the loading popup often never goes away. If loading remarks returns an unexpected or malformed response, if a delete fails, or if any request in the print flow fails or comes back unsuccessful, the dialog stays up and the screen looks frozen. A failed delete also gives the user no message at all. Printing silently does nothing when the print-logo setting has no stored value. The dialog should always close once a request finishes, a failed delete should say so, and printing should still work without a logo setting, just without the logo.

Every network call on this screen shows `popupDialog` before the Volley request and relies on the response listener to dismiss it. In the remarks search listener, `dismissDialog()` sits inside a conditional branch, so some response paths, a thrown `JSONException`, and the `onErrorResponse` path all leave the dialog up. The delete listener has the same problem. It dismisses only when `success` is true, and it says nothing otherwise. The print flow chains a font-size request into `getPrintLogo(reportName)`. Neither of them dismisses on a false `success` or a Volley error.

The print chain also has a logic gap. In `getPrintLogo`, the header HTML (`logopath`, `head`, `reportHeader`) and the call to `gridToHtml()` are nested inside `if (setFontSize.length() > 0)`. An empty `data` array therefore means no report and no dismissal, which is a dead end. I don't want to add an early-exit dismiss there. I'll initialise `printLogo` to an empty string and close the length check right after reading `value_txt`, so the header is always built. The existing `printLogo.equals("1")` test then just leaves the logo out when the setting is missing, which matches the intended behaviour. The dismissal on that path probably happens somewhere downstream of `gridToHtml()`, and I still need to confirm that.

I'm dismissing explicitly in each terminal branch and not restructuring the requests around a shared completion callback. The code already dismisses inline in the success branches, so adding the matching calls in the failure, exception and error branches is the smallest change that fits the existing style. In the search listener I'll move the single dismiss after the `success` check so it runs whether or not the call succeeded. For delete, the new failure branch also shows a "Failed to delete remarks" toast. The error listeners keep their existing "Fail to get response.." toast and only gain the dismiss before it. Calling dismiss when the dialog is already gone should be harmless, but I still need to check how `dismissDialog` behaves in that case.

Tests should cover each request with a false `success`, a malformed body, and a network error, and assert that the dialog is no longer showing afterwards. For delete, they should also assert that the failure toast appears and that `btnSearch` is not re-triggered. For printing, an empty `data` array in the logo response should still produce a report with no logo image, and a value of "1" should still include `logopath`.